The ban-in-board entry in the post screen's comment menu never gets the comment's author blocked. A moderator who picks it should see a plain confirmation. Confirming it should block that user in the board on the server and show a snackbar. The comment itself should stay.

Today PostFragmentView.showBanUserInBoardConfirmDialog only forwards to the presenter. The presenter pushes a ModerationBlockUserArgs screen with REMOVE_BLOCK_ACCESS through the dialog navigator, and the moderator's confirmation from that screen never turns into a block on the server. I am dropping that indirection. The fragment will build a simple AlertDialog with the RocketStrings block-user title and confirm/cancel buttons, so I import format.RocketStrings. Its positive button calls a new presenter.banUserInBoard(posterId). That calls userProfileInteractor.moderateUser with REMOVE_BLOCK_ACCESS, shows the ban snackbar on success and the action error otherwise. I picked a local dialog over repairing the navigator route because the confirmation has no state worth a separate screen. The negative button just dismisses.

The ModerationBlockUserArgs import in the presenter goes away. The test opens the comment menu as a moderator and taps the positive button of the latest AlertDialog. It then asserts that the user reads as blocked on the server and that the comment is still listed.